On the certificate payment screen, if I first pick the public resource trading platform and accept its free offer, then switch to the government procurement e-mall, the screen should become a paid order with its own price. The free state must not carry over.

CertRulesTest already opens CertPayActivity through openPay, which passes an orgId, orgName and platformCode up front. So every existing case starts with a platform already fixed. None of them changes the platform on a screen that is already open, and that is the path where the free state can probably stick. The cause sits in the pay screen's platform-change handling, which still needs a look. Most likely the free flag set after the "确定" confirmation is not reset when a new platform is picked, so the button text and the amount keep the free values.

I do not reuse openPay, because presetting a platform skips the selection flow. I launch with orgId "-1" and no platform instead. A small pickPlatform helper taps platformSelectLayout, picks the named entry and confirms "正确无误", with settles between the steps. The test accepts the free prompt and checks that payButton reads "免费领取". It then picks "政府采购电子卖场" and pins that payButton reads "立即办理" and amountText reads "198.00".